The download screen still binds its tab indicator to the pager through a helper that is not part of the in-house page indicator library. It also imports the CommonNavigator and BadgePagerTitleView classes from the old third-party indicator package. The other tabbed screens are moving onto the library, so this screen should too. Swiping and tab highlighting must keep working as they do now.

In DownloadActivity, the magicIndicator is linked to the viewPager with IndicatorPagerBinder.bind. CommonNavigator and BadgePagerTitleView still come from net.lucode.hackware.magicindicator. The adapter types already come from app.ui.indicator: NavigatorAdapter, PageChangeListener and PositionSelectListener. The screen therefore mixes three sources. Sibling activities such as CollectActivity, ModifyPhoneActivity and CourseTableDetailsActivity are moving to com.ui.libui.pageindicator for ViewPagerHelper, CommonNavigator and the badge title view. This screen has to follow so the old package can eventually be dropped.

The change is only to imports plus one call. The bind call becomes ViewPagerHelper.bind with the same arguments, and CommonNavigator and BadgePagerTitleView are imported from the new package. I'm not writing a local binder: the shared helper keeps every screen's scroll and selection syncing in one place. Since the navigator now comes from the new package, I still need to check that the magicIndicator view type in the layout accepts that navigator, and that the new ViewPagerHelper.bind takes the same view and pager types. A test should pin down two things: swiping the pager moves the highlighted tab, and tapping a tab changes the page.